The load balancer list code in LoadBalancersFragment is harder to read than it needs to be. The click listener's parent argument is called `a`. The success callback's list is called `load`. A list of balancers is stored in a local only to be returned on the next line. An explicit `Serializable` cast, with its own import, clutters the intent that opens the detail screen. I want these tidied to match the naming cleanup under way in the other fragments and load balancer actions. Behaviour must stay exactly the same.

Today the list's item click handler builds an intent for LoadBalancersDetailActivity. It puts the adapter item under "LOAD_BALANCER" after casting it to `Serializable`. The background task fetches balancers from `service.getLoadBalancers()` into a local and returns that local. `onSuccess` receives the result as `load` and passes it to `onLoadBalancersTaskFinished`. None of this is wrong, but the names say nothing, and the cast and the temporary are noise. The same kind of cleanup is being done in the load balancer startup and shutdown actions, which rename `mMachine` to `mBalancer`, and in the virtual machine, logs and accounts fragments. This class should read the same way.

The only step that is not purely cosmetic is dropping the cast in `putExtra`. Without it, overload resolution depends on the static type that `mLBAdapter.getItem(position)` returns. I need to confirm that the adapter's `getItem` returns the load balancer type rather than `Object`, and that this type implements `Serializable`. If both hold, the compiler picks the Serializable overload as before, and the `java.io.Serializable` import becomes unused and can go. If `getItem` returns `Object`, the call will not compile, so the build itself catches that case. The detail activity reads the extra back by key, so it is unaffected either way. I also rename the click parameter to `parent`, inline the return of `service.getLoadBalancers()`, and call the success argument `loadBalancers`.

A quick check should confirm three things. Tapping a row still opens the detail screen with the same "LOAD_BALANCER" and "USER" extras. The list still loads. Failures thrown while building the list still reach the same failure path.